When a support chat ends while an audio call is running, the check that decides whether to hang up the call still reads from the old call holder and participant type. The rest of the code now tracks calls through the media session, so the old check no longer sees the call. The visitor's call for that chat should end when the chat ends, based on the media session's state.

Today endAudioCallIfNeeded gets the call from ActiveCallHolder.current(). It compares the chat id with the "chid" entry in the call's extras map, cast to a String, and checks that the participant is ChatParticipant.VISITOR. Other processors, such as AudioVideoProcessor, now classify calls with MediaMode. So this check reads a holder that is probably no longer kept current. It would then fail to broadcast "CALL_MESSAGES" with "endchat" when the chat ends. I am pointing it at MediaSession.getInstance() instead: I read "chid" from its sessionInfo and compare mode against MediaMode.VISITOR. The cache.isBusy and non-empty chatId guards and the case-insensitive compare stay as they are.

The sessionInfo lookup needs a look. If it already yields a String?, the cast can go. A missing "chid" gives null, and equals against null is simply false, which is the right outcome. I also drop the now-unused imports. A test should check three things: a visitor-mode session whose chid matches in any letter case sends the endchat broadcast; an agent-mode session does not; and a mismatched or absent chid does not.